The account API calls still fetch the internet-account Retrofit client through the old getter-style call on AppClient.client. They should use the client's `internetAccountRetrofit` property so the module builds again. The account info, membership promotion and fee-back invitation requests must behave exactly as before.

Right now `getAccountInfo`, `memberShipPromotionList` and `getFeeBackInvitationList` each call `AppClient.client.getInternetAccountRetrofit()`. Each then creates an `AccountInfoService` from the result and sends a request with `Header.tokenHeader`. AppClient probably now exposes the Retrofit instance as a Kotlin property named `internetAccountRetrofit`. Kotlin call sites cannot use a getter name for a property declared in Kotlin, so these calls need to read the property instead. I could keep a `getInternetAccountRetrofit()` function on AppClient as a shim, but that would leave two ways to reach the same client. I would rather update every caller.

The same switch is needed in SecurityApi's lazy `securityService`. There, the named argument to `uploadFile` also has to become `file`, which suggests the parameter on SecurityService is being renamed. Other callers of the old getter elsewhere in the project still need a look. I am deliberately not changing what each request passes: the empty maps, the fixed query values and the token header stay as they are. Once it compiles, a test should confirm that each of these calls still goes through the internet-account Retrofit instance and still carries the token header.